The HTTP client logs every request and reply in full, in every build. The session token and device ids end up in the log even in release builds. Release builds should log no network traffic, while debug builds keep full logging for troubleshooting.

Right now `initLibrary` sets the `HttpLoggingInterceptor` level to BODY with no condition. `HeaderInterceptor` is added before the logging interceptor, so each logged request already carries the app headers. With BODY level, every header and body goes out, and that probably includes the session token and device ids. I will tie the level to the existing `BuildConstant.LOG_DEBUG`: BODY when it is set, NONE otherwise. I considered two other options. Dropping to HEADERS or BASIC would still write headers or URLs. Redacting single headers would not cover bodies that carry the token, such as the login reply. Removing the interceptor outright would lose the debug aid. I will also trim the comment so it no longer claims BODY logging.

The test should pin down the release case. During the visitor login in `StartTest`, it can attach a handler to the root `java.util.logging` logger and collect every message. After login, it asserts that none of them contains `UserManager`'s token. This probably relies on OkHttp's default logger going through the platform logging and on `LOG_DEBUG` being false in the test build. Both still need a check.